On attach, the notifications settings fragment's generated base casts its component to the search holder interface. That entry point has nothing to do with notifications settings. The cast should target the notifications-specific entry point so that each fragment asks its component for the interface that belongs to it.

GeneratedSettingsFragmentBase has two attach paths. Each calls inject() and then, guarded by the injected flag, casts the result of d() to SearchHolder. It also casts this to NotificationsSettingsFragment and calls getClass() on the entry point. Nothing is read from SearchHolder, so the cast only records which interface the component is expected to implement, and that interface is the wrong one. I am pointing both paths at the notifications package's own NotificationsListener interface, which is empty because the fragment takes nothing from it. The alternative is to keep SearchHolder and widen it, but that would tie unrelated features together.

Both overloads have to change together, and so does the comment saying the holder is fetched once. The aggregated component interface in the other file already imports NotificationsListener. A test should attach the fragment with the real component and confirm it attaches without a ClassCastException.